When a driver taps "Bank Account Details" in the other-documents list, the app opens the generic document upload screen. That screen does not fit bank details. The bank account entry should open its own dedicated screen, the same way Legal Consent, PAN Card and the other special documents already do.

OtherDocumentFragment sends each document name through a switch. Known names such as "Legal Consent" call gotoUpload with their own activity. Every other name falls to the default branch, which builds an Intent for CommonDocUploadActivity. "Bank Account Details" has no case, so it lands in that generic upload flow. A dedicated BankAccountDetailActivity exists for this document, so the fix is one more case that calls gotoUpload with it. Going through gotoUpload keeps the same extras and result handling as the other special documents, so I don't need a custom Intent.

MyDocumentFragment has the same switch, written with arrow cases, and needs the same case or the two screens will route differently. The match is on the exact string "Bank Account Details", so it has to equal the name the backend sends. A test should tap that row in the remaining list and check that the started Intent targets BankAccountDetailActivity and carries "isStatus".